The buyer-order test for confirming receipt of a shipped order assumes an SMS code is required. The plain confirmation asks for no code. The test should instead check that the confirmation sheet appears without its code row, and that confirming finishes the order.

Today o4_confirmReceiptWithTheSmsCode taps "确认收货" on the order detail. It then taps R.id.get_sms_code, reads the last SMS code sent to the seeded buyer's mobile from state(), types it into R.id.et_register_smsverify, and confirms with R.id.btn_confirm. For the plain confirmation (isConfirm 0) the code row is hidden. So the test drives a path that the real flow does not show, and it probably only passes because the hidden views still exist and can be found.

I am renaming the test to o4_confirmReceiptOfAShippedOrder and dropping the SMS steps. I take the sheet from the root view of the top R.id.btn_confirm. On that sheet I assert that AppDriver.texts contains "确认收到货了吗？" and that et_register_smsverify is not shown. Checking isShown() pins down that no code is requested; only checking that the view exists would miss this. The final check stays the same: after btn_confirm, the order status is OrderHandler.FINISHED. The code-required variant probably deserves its own test later.